The add-a-partner-by-email flow reads its input fields and the signed-in user through cryptic names like `.a.a`, `Z()`, and opaque imports such as `I0.N_2` and `N.j0_2`. Nobody can tell what is being compared, which makes the submit validation hard to review or change safely. The code should say plainly that it works on the field's text, the Compose state holder, and the current user's email, with no change in behavior.

Right now `SubmitEmailAction` reads the email field with `email.value.a.a`. It normalizes both entries via `emailText.a.a` and `reEmailText.a.a`. It compares the result to `CommonUtils.getCurrentUser()?.Z()` to decide whether to show the "already partner" message. The imported types `I0.N_2` and `N.j0_2` are unclear names, but they are used as a text-field value and a mutable state holder. The new Compose page builds the fields as `mutableStateOf(TextFieldValue(""))`, which fits that reading. I'll alias the real types, `TextFieldValue as N_2` and `MutableState as j0_2`, so the constructor signatures stay untouched. Then I'll read `.text` and the user's `email` directly. Renaming the aliases everywhere would spread much wider than this fix needs. `BackClickAction` uses the same aliases and the same `.a.a` access, so it needs the identical edit.

The validation order must not move. If `isValidEmail` fails on the first email, `submitted` stays false. Then the email checks, the match check, and the current-user check are tried in that order, and the first failure supplies the message. The null-safe `?.email` must keep a missing user from matching. I still need to confirm that the user type really exposes `email` and that it matches what `Z()` returned. A test should pin each error string, and it should cover the case where two differently cased addresses normalize to the same value and pass.